The push relay's error handling writes its error codes as bare negative numbers scattered through the class: invalid input, I/O failure, wrong password and the four import failures (certificate, key, KM certificate, KM key). Nothing at those sites says what each number means, and the same codes are typed again by hand in the certificate manager, the ICR protocol and the utilities, so they can drift apart. Every error should be named for its meaning, and the numeric values that callers receive, both the code strings and the translated messages, must stay exactly as they are.

In the push relay, each failure path outside the import path fills a result table under two keys built with `anyValidIdentifierName("")` on `KSPkcs1` and `RSKSWSidManager`. What those keys spell is unclear from the code, and I won't dig into them. One entry holds the code as a string made with `Integer.toString`. The other holds a message, taken from `new RSKSWException(code).getMessage()` or, for the password case, from `RSKSWUtils.getTranslator().TranslateKSExceptionErrorMessage(code)`. The import path calls `errorResult(Integer.toString(code))` for each field it fails to read. Each of these sites writes its code as a bare literal: -8002, -8009, -8501 and -8841 through -8844.

The problem is readability and consistency, not behaviour. A reader has to know that -8842 means the private key couldn't be read, or that -8501 is a wrong password. The ICR protocol, the certificate manager and the utilities repeat the same literals on their own. If a code is ever renumbered, every copy has to be found by searching for a number, and that is fragile. `RSKSWException` is the natural owner for these values, because the message lookup already goes through it. So I'm replacing each literal with a named constant on that class: `RSKSW_ERR_INVALID_INPUT`, `RSKSW_ERR_IO`, `RSKSW_ERR_INVALID_PASSWORD`, and the four `RSKSW_ERR_ICRP_IMPORT_INVALID_*` names for cert, key, KM cert and KM key. The sibling files are moving to the same names, so the codes are defined once and read the same way everywhere.

I considered keeping local private constants in this class, or adding an enum. Local constants would just copy the duplication into every file. An enum would change the types that `RSKSWException`'s constructor, `errorResult` and the translator accept, and it would change what `Integer.toString` produces. Plain `static final int` fields keep every call site's types as they are. They also stay compile-time constants, so the emitted values are identical.

Everything depends on the values matching exactly. Callers on the other side of this result table probably parse the code string and compare it to numbers they already know. The translator also looks up messages by the integer. So `RSKSW_ERR_ICRP_IMPORT_INVALID_CERT` must be -8841 and the KM key constant must be -8844. The certificate vs. key and KM cert vs. KM key pairs are easy to swap by accident, because they sit in consecutive try/catch blocks. I need to confirm that each constant I reference is defined in `RSKSWException` with the value of the literal it replaces, and define any that are missing. I also need to keep the password branch on the translator and the other branches on `getMessage()`, so the message text doesn't change. I'm not touching control flow, `clearSensitiveData()`, the `attemptCount` increment or the order of the table entries.

Outside this class, the same replacement applies to the ICR protocol's field readers, the certificate manager's delete and update paths, and the utilities' encoding, password-policy and keypad checks. Each of those files needs its own constants, such as `RSKSW_ERR_DELETE_CERT_FAILED` and `RSKSW_ERR_PWD_SHORT_LENGTH`, defined once in `RSKSWException`. A final search for remaining literals of the form -8xxx and -89xx in those classes will show whether anything was missed.

A test should pin down the numbers, not the names. It should assert that each constant equals its old literal: -8002, -8009, -8501 and -8841 through -8844 here. It should feed the relay null hashes, empty data and a bad password, and check that the code string in the result table is "-8002" or "-8501" as before. It should also check that the message matches what the exception or translator returned for the raw number. For the import path, a payload that is corrupt in each field should still give the matching -884x code.